The comment above the dp-to-pixel conversion in the safe-region handler wraps awkwardly: its first line stops after "converted from" and leaves a dangling fragment. It should read as one natural sentence pair, while the conversion it describes keeps working as before.

When safe-region listeners are registered, this handler parses regionJson and converts x, y and width from dp to pixels. It does this with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the context's display metrics, then casts the result to int. The comment explains this and gives the example of 100 dp at density 2.0 becoming 200 px, with the fraction truncated by the cast. The wording is fine, but the line break after "converted from" makes it read badly. So I only refill the same words over two evenly filled lines. I keep the wording as it is rather than rewriting the explanation, because it is accurate. No executable code changes, so no new test is needed. The build only has to compile.

This tidy-up goes along with renaming WebPlayer's playerSettings field to playerState. Every reader of that field, and every comment that names it, has to follow, including the setControls comment, AdsController and EventsBridgeTest. This handler reads webPlayer.safeRegionListeners and webPlayer.context. The rest of the file still needs a quick look for any leftover playerSettings reference.